The room overlay views subscribe to per-room IM events with a call that does not fit how those event holders are observed across the app. Entry messages in EnterMsgLayout should subscribe the standard way so that room-entry notices keep showing while the view is attached.

In onAttachedToWindow, EnterMsgLayout reads the room id once. It then registers roomEnterObserver on enterData and roomEnterObserverAll on selfEnterData of the callback from ImManagerImpl.getOrCreateRoomCallback, and it does this through addObserver. EnterGifLayout, EnterBannerLayout, DanmakuListLayout and PartyRoomTopLayout are moving to observeForever. PartyRoomTopLayout already uses observeForever for its EventBus follow events. So I am using observeForever here too. I am not tying the observers to a lifecycle owner, because a custom layout has no natural owner and the callback registry lives beyond any one screen.

observeForever never removes itself, so detach has to remove both observers explicitly. That probably means the matching removeObserver calls in onDetachedFromWindow, which still need a look. Detach must look the callback up with the same room id, or the observers leak into the wrong room. A test should attach the view, post an enter event and see it shown, then detach and confirm that both observers are gone.